In the history list holder, the taller "description below the title" row layout is written out twice: once for items with extra info that don't use the compact row, and once for items without extra info. The two copies already differ in statement order and could drift further whenever one is edited. Make the two paths share a single definition of that row, with no visible change to either row.

The bind logic in MicroLibItemHistoryHolder has three outcomes. The compact layout is one, with a max width on tvTitle. The other two both want tvDesc placed under tvTitle. In the extra-info else branch and in the no-extra-info branch, the code builds that layout from the same steps. It sets the item height to normalHeight. It connects the desc top to the title bottom with normalMargin. It connects the desc start to the parent start. It clears the desc bottom, zeroes the start margin and lifts the title max width to Integer.MAX_VALUE. The only difference is order: one branch resets the title width before applyTo, the other after.

I'll pull these steps into one private helper that takes the ConstraintSet and reads the view ids itself. I'm not moving the clone or applyTo into it, because the extra-info path shares its set and applyTo with the compact case. The text source also differs per branch, so it stays at the call sites, as does the text size. Moving setMaxWidth before applyTo in the plain branch should be harmless. It is a view property, not a constraint, so applyTo probably doesn't touch it, but that's worth a look.

There is a risk in recycled holders. A view bound first as a compact row must fully revert when rebound as a plain one. A test, or a manual scroll check, should confirm the height, the desc constraints and the title max width come back each time. It should also confirm the text size is still 13 in both paths.